When setting the Wi-Fi configuration fails, whether from a request exception or an API error, the loading dialog stays on screen indefinitely and the user gets no feedback. The failure path should dismiss the loading indicator and tell the user the action failed. Otherwise the screen looks hung and the user cannot tell what happened.

Today the submit flow sends message 1 to the handler to show the loading dialog before starting the request on a ThreadManager worker. The comment says the dialog is dismissed only by message 2, which is sent only on success. The exception and error callbacks of the API listener are empty. Any failure therefore leaves LoadingDialog spinning with no message for the user.

I'll add a small helper that takes a detail string and posts a Runnable to the handler. It calls LoadingDialog.stop() and then shows a toast through ToastUtils. Both callbacks will pass the existing R.string.action_exception text. Posting matters because these callbacks probably run off the main thread, since the request starts on a worker. I could instead add a new message code to the handler's switch. A post keeps the failure logic next to the helper and leaves the existing message handling alone. I'll update the comment to describe both dismissal paths. A test should force an exception and then an error response, and check that the dialog is gone and the toast appears each time.